In the article list, a row with no author can still show the medal text and medal icons left over from whatever article that recycled row held before. A row with no images can also show stale picture thumbnails. Rows should show only what belongs to their own article.

In the bind code, when an article has an author but no activity medals, medalsLayout is already set to GONE. When there is no author, though, only followWidget is hidden. medalText and medalsLayout keep whatever state they had when the view holder last bound a different article. Since holders are recycled, this leaks another article's medals into the row. The image branch has the same fault. When getImages() is null or empty, picsLayout is reset but picView0, picView1 and picView2 are never touched, so old thumbnails can stay visible. The comments there describe this as intended, but it is really the bug.

I will reset each view explicitly in the branch where it goes unused. That means hiding and clearing medalText and hiding medalsLayout in the no-author branch, and hiding all three picture views in the no-images branch. I will also fix the misleading comments. One alternative is to reset everything at the top of bind. Instead I am keeping the existing per-branch style, where each branch sets views itself. A test should bind a row that has an author, medals and images, then rebind the same holder with an article that has no author and no images. It should assert that the medal views and all three picture views are GONE and that medalText is empty.